The FTP client ignores any port given in the server URL and always connects on the default FTP port, so servers on other ports can't be reached. Tests need a server on port 21, which is often unavailable or privileged. The client should honour an explicit port and must not leave connections open after a rejected connect or a failed logout.

Right now `connect()` passes only `getRemoteLocation().getHost()` to the Commons Net client, so a URL like one naming a specific port is silently connected on the default port. The fix is to use the port from the remote location, falling back to `FTP.DEFAULT_PORT` when `getPort()` returns -1, which is what a URL without a port gives. I prefer that over `getDefaultPort()` on the URL because the constant spells out the FTP default regardless of the URL's protocol handling. While here, two socket leaks bother me. When the server's greeting is not a positive completion we throw an IOException but the socket stays connected, and the next `connect()` would then skip connecting because `isConnected()` is still true. So I disconnect before throwing.

In `logout()`, if `logout()` itself throws, `disconnect()` is never reached. Wrapping it in try/finally fixes that. An IOException from either call is still caught and logged as a warning. The test should start its embedded server on an ephemeral port and build the server URL from the bound listener's port. That pins down that a non-default port is actually used and removes the dependency on port 21.